Several tests repeat the same five-step confirm-dialog check: grab the last dialog, idle, assert nothing has reached the path yet, tap OK, then read the posted body. The copies bloat each test and can drift apart. One shared helper on the test server fixture should run the whole sequence so every test checks it the same way.

Today the recruit-cancel test in this class (and the army-event speedup and tower demolition tests elsewhere) each open-code the same steps. They take the newest dialog with GameHost.dialog(), idle 500, assertNull on server.last for the path, click dialog_double_ok, then call posted for the body. The point of the assertNull is to prove the request waits for confirmation. I'll add a method on the fixture beside posted that takes a path prefix, runs those steps and returns the posted body. Each caller then asserts on the body in a single line, here checking for "do=cancel" on "recruit_events/77.json".

Placing it on the fixture, not in a static GameHost helper, keeps the call beside posted and last, which it uses. The no-post-yet assertion moves inside the helper. That means the helper's file needs the assertNull import, and the test files drop their now-unused assertNull imports, the overview and wall tests dropping Dialog as well. The confirm-before-post guarantee stays pinned: the helper fails if anything reaches the path before OK is tapped.